The holiday cache cannot load its XML config in some environments. It takes the resource URL's path and strips the first character. That only works when the app runs from an exploded directory on a Windows-style path. Inside a packaged jar, on Unix paths, or with URL-encoded characters in the path, loading fails. Separately, two threads asking for the cache at the same time can each build it, or one can see a half-loaded instance. The config should load from the classpath wherever the app runs, and first access should be thread-safe.

Right now `loadFromXml` calls `getResource("/holiday-config.xml").getPath().substring(1)` and opens the result with a `FileInputStream`. That drop of the leading slash is a Windows hack. On Linux it turns "/opt/app/…" into "opt/app/…", a relative path. It cannot work at all for a jar URL. It also leaves percent-encoded characters such as spaces unresolved. The file is already a classpath resource, so I will open it with `getResourceAsStream("/holiday-config.xml")` and log `toString()` of the URL only for diagnostics. With that, `FileInputStream` is no longer used and its import goes. Properties.loadFromXML with try-with-resources stays as it is. One edge case: if the resource is missing, `getResource` returns null and `toString()` throws before the stream is opened. That is the same failure the old `getPath()` call had.

In `getInstance`, the null check and the assignment are unsynchronized. The static field is also published before `loadFormDatabase` or `loadFromXml` runs, so another thread can take the instance while `holidays` is still empty. I'll make the method `synchronized` and build into a local variable, assigning `holidayCache` only after loading. That keeps readers from seeing a partially loaded cache. Double-checked locking would need a volatile field and more care, and this call is cheap enough to just lock. The existing behaviour is kept: later calls ignore the type, and a null type leaves the cache empty.

A test should load the XML from a classpath resource inside a jar or a test-resources directory and check that the expected dates are present. Another should call `getInstance` concurrently and check that every thread gets the same instance with its holidays already populated.